In the guide grid, recycled tiles show stale state while scrolling. A tile's highlighted background can reflect the previous item's selection rather than its own. Its icon can also stay the image of whatever item the tile showed before. Each tile should always show its own item's selection highlight and icon, so users see what they are actually choosing.

In getView the background is chosen from holder.cb.isChecked(). On a recycled convertView the checkbox still holds the previous row's state, because it is reassigned only later in the method. So the highlight can reflect whatever item the tile showed before. I should read the selection straight from isSelected, keyed by bean.getInfo().get(position).getId(). That is the same source the checkbox gets its state from further down, so the two stay in agreement. The unboxing risk that the existing comment describes for a missing id probably applies to this read as well. I am not fixing that here.

The icon is loaded only when isLoad says the id has never been loaded. A recycled ImageView that already displayed another id never gets this id's icon once the id is marked loaded. I keep the once-per-id throttle, but I tag iv_img with the id it last displayed and reload whenever the tag does not match. That avoids clearing isLoad entirely and reloading on every bind.

A test should scroll far enough to recycle tiles. It should then check that each tile's background matches isSelected for its own id and that its icon matches its own id.